The survey photo flow has no test covering what happens when a user taps a photo in the picker. Tapping a photo there should open it large in the preview screen. The preview should show who shot it and where, with the agent's name and the address. Its title bar should read "房勘预览". Because the user is still picking, the select-and-done controls should stay visible. Without a test, a regression in this path (wrong caption, missing metadata, hidden submit bar) would go unnoticed.

The existing tests in SurveyPhotoTest launch DragEditFangKanActivity through the plugin and check which activity it starts next. For example, choosing option 0 leads to CameraActivity. Choosing option 1 leads from the editor into PicActivity, but nothing yet follows the user beyond the picker's list. I want a test that taps a photo there and lands in PreviewPicActivity, so I need to import that class.

The setup mirrors the neighbouring tests. I seed one photo "a.jpg" with a red fill, choose 1, and wait until the editor's dragAdapter has data. Then I take the started PicActivity with the next helper. The picker's R.id.recyclerview groups photos under their shooting time, so one photo should give two children: a header and the photo. I wait for childCount == 2 rather than assume layout is synchronous. Then I click R.id.content on child 1, not child 0, because child 0 is probably the date header.

In the preview, pages sit in R.id.recyclerView, which differs in case from the picker's id, so I must use the right one. I wait for one page. I read textPerson and textAddress and expect "演示经纪人" and "演示路1号". Those are probably the demo values the seeding writes through ModifyExif; I should check that helper before relying on them. I also pin textBar to "房勘预览", and layoutSubmit to VISIBLE because this is picking mode, not plain viewing. No production code needs to change if these already hold.